The walkthrough's notification settings step shows the notification kinds as they were loaded when the activity started. A new visitor who signs in during the walkthrough therefore reaches this step and sees no kinds at all. When the server refuses the settings, for example with HTTP 401 while nobody is signed in, the step shows nothing either. The step should load the kinds each time it opens, and it should show the error when that load fails.

At present the step's content gets the activity-scoped NotificationSettingsViewModel, collects its state, and draws the title plus a switch row for each kind. It never asks for a load of its own. The kinds come only from the activity's load at startup, which probably ran before the visitor signed in and failed or returned nothing. The view model already has an error flow, and it probably has load and clearError too, since the settings screen keeps the same model. The step just never uses any of them. Reloading inside the view model when the sign-in changes is another option, but that would reach into the settings screen's behaviour as well. The narrower fix is to trigger the load from this step when it opens.

So I'll add a LaunchedEffect keyed on settings that calls clearError and then load. Clearing first means a stale error from the activity's earlier attempt doesn't linger once a new load begins. I'll collect error as state and, when it is set, show its message under the title in the theme's error colour, falling back to toString when the message is null. I should check that load doesn't race with the activity's own load. The test should open the step while nobody is signed in and expect "HTTP 401" with no kinds. Then it should sign in, pop the step, open it again, and expect the kinds with no error text.